Many Robolectric tests wait for the app to start by calling a static helper that lives inside another test class, PluginHandlerTest. Setup also leaks into individual tests: one creates its own temp file for content engine data, another resets a singleton by reflection. The start-up wait and the test environment should live in one shared place that every test can depend on, so tests do not lean on each other's internals.

Right now PluginHandlerTest.awaitStarted marks external storage as mounted. It then idles the main looper in 100 ms steps until an APP_STARTED broadcast shows up, and fails after 20 seconds. Every other test borrows it through package visibility. ErrorReporterTest also nulls ErrorReporter's static instance with ReflectionHelpers. AppPlaybackTest writes a temp file and sets the fuugo.ce.data property by hand. I'll move the wait into a shared AppHost in fi.eldelin.fuugo, next to the app. I'll also give it an engineData(String) helper, so AppPlaybackTest just passes the edited sample text.

Dropping the reflective reset means AppHost, or the test application it sets up, probably has to give each test a fresh process-like state, including no ErrorReporter instance. I still need to check that. PluginHandlerTest keeps its assertions and calls the shared helper. PreferenceManagerTest and the others only switch their import and call. The test that matters is the whole suite: each test must still see APP_STARTED, and favourites must outlive a restart.